The article class holds only display data and a quantity. It cannot carry an article's PLU, its product group (Warengruppe) or its course (Gang). It also cannot say whether the article is weighed or prepaid. Order handling needs this data on each article so it can be stored and passed along with the order.

Today carticle keeps a label, caption, hint, quantity, name and enabled flag. Its accessors follow a simple pattern: _setquantity assigns the field and returns "". There is nowhere to put a PLU, a product group or a course, and nothing answers whether the article is weighed or prepaid. I will add three string fields, _plu, _warengruppe and _gang, each starting as "". They get accessors in the same pattern as the quantity setter. isWeighed and isPrepaid simply return false for now, because nothing in this class records either property. This keeps the class small and avoids inventing state I cannot fill yet.

Edge cases come from the defaults. An article that never has these set reports empty strings and false, so callers should not treat "" as a valid PLU. _gang gets a setter but no getter. I probably need to check whether anything reads it back. I also need to check whether any of these names are reached through callSub's by-name dispatch, since plain methods are not found that way automatically. Another class now exposes _getgroup where this one keeps _getwarengruppe, so I should look at which name callers use. A test should pin the defaults, "" for PLU and group and false for weighed and prepaid, and show that setPlu and setGroup values come back unchanged from _getplu and _getwarengruppe.